The company picker popup (CompanyEditPopup) uses names that mislead anyone reading it. The search box is called placeInput, as if the popup were picking a place. The list click handler uses the meaningless parameters i and l. The filtered list is built into a variable called mArrayList. Someone maintaining this popup has to guess what each of these holds. Please rename them so the code says what it does: a company search field, an item position, a list of company names. The popup must look and behave exactly as it does now.

CompanyEditPopup shows a search EditText bound to R.id.etPlace and a ListView of courier company names. The companies are filtered from Globel.companyNames by substring match on the typed key. The list always ends with a "其它..." entry, and clicking that entry opens EditTextPopup for free-text input. The field holding the search box is named placeInput. That name probably came from the layout id, but it has nothing to do with companies. The item click callback takes (adapterView, view, i, l), and the last-row check compares i against companyList.getCount() - 1, which reads poorly. Inside filterCompanies, the local list is mArrayList, an "m" prefix that normally marks a member field even though this is a local.

I'll rename the field to companySearchInput. I'll rename the callback parameters to the usual Android names: parent, view, position and id. I'll rename the local list to names. The "其它..." check becomes position == companyList.getCount() - 1, with the same comparison and the same meaning.

I could also rename the layout id etPlace. That would mean touching the XML resource, and the id may be used by other layouts or code. I'm leaving it alone so the change stays inside this one class. findViewById(R.id.etPlace) stays as it is.

Behaviour must not change. The default value is still written into the search box when it is non-empty. The text watcher still hangs off the same EditText. The adapter is still assigned to the field before setAdapter, because the existing comment says itemRenderer reads adapter.inflater and adapter.getItem. placeInput is a package-private field, so another class in the package could read it. I need to check for such uses before renaming it; the inner listeners in this class are already covered.

There is no new logic to test. A manual check should confirm three things: typing still filters the list, the last "其它..." row still opens the free-text editor, and a normal row still returns its name. If there is a UI test, it should pin that the last position always maps to the free-text path.